The vehicle details screen no longer lines up with the tutorial dialog's API. Its four walkthrough steps (menu, tracking settings, diagnostic, account) build their tutorial dialogs through a factory name that the tutorial dialog no longer exposes. The dialog's companion factories and related names have been consolidated, and this activity has to follow that naming so the module compiles again. Each step must still highlight the same view with the same shape, padding, text, dismissal id and text position, and must still be shown with the same fragment tag.

Today VehicleDetailsActivity creates each tutorial step by calling TutorialDialogFragment.newInstance with the target view, a TutorialShape, a padding value, a string resource, an id string and a TutorialTextPosition. It then calls show on the result with getSupportFragmentManager() and the tag "TutorialDialog". The Kotlin TutorialDialogFragment companion exposes its single-view factory as a @JvmStatic function that is currently named createForView and is being renamed to showForView. So newInstance is probably a name that no longer resolves from Java. BridaZaFragment already calls showForView, so the activity is the caller that is out of step.

The fix is to point all four call sites at showForView and keep every argument exactly as it is. The ids "menu", "tracking_settings", "diagnostic" and "account" matter, because a comment says the "menu" tag routes dismissal to the first branch of onTutorialDismissed. The other steps probably depend on their ids in the same way, so changing any of them would break the tutorial sequence. The shapes, padding (16 for the circular menu cutout, 0 for the rectangles) and text positions stay the same. I could add a newInstance alias to the companion for backward compatibility, but that would keep two names for one factory, which is the opposite of what this cleanup aims for. Renaming the callers is cleaner. One oddity is that showForView does not itself display the dialog, since callers still chain show onto its return value. That naming is unclear, but the activity's job here is only to match it.

Other files need the same attention. BridaZaFragment is switching from TDTextPosition to TutorialTextPosition and from goToMenu to openMenu. Inside the dialog, the inflated bindings now expose icon instead of iconView, which implies the layout ids changed as well. The activity already uses TutorialDialogFragment.TutorialTextPosition, so it needs no enum change. I still need to search the rest of the project for leftover uses of newInstance, createForView, createForViews, TDTextPosition or goToMenu, because further files are changing.

There is little runtime behaviour to test, because the change is a compile-level rename. A useful check is that on this screen the tutorial still advances from menu through tracking settings, diagnostic and account. Each dialog should appear with its expected text position and cutout, and dismissing each one should trigger the correct next branch in onTutorialDismissed.